The doc comments on the scene list and the script list in Composables are misleading. They say the rows are "Material: inert" and take onOpen, onLongPress and onMenu, as if those handlers are wired up in the rendered tree. They are not. The comments should state plainly where those callbacks go, including the scene list's top-bar onBack, so readers do not go looking for behavior that is not there.

Both KDoc blocks, on sceneList and on scriptList, describe the search bar correctly. sceneList's query becomes a SearchIntent through MappingLambda 18, scriptList's filters through onQuery, and each add button opens the create dialog. The trouble is the tail of each comment. It describes the rows as "Material: inert" and as taking onOpen, onLongPress and onMenu, which reads as if those callbacks do something in what gets composed. As I read it, they are handed to composables that never enter the tree. sceneList's onBack for the top bar is the same, and its comment never mentions it at all.

This is a documentation-only edit, so the signatures and bodies stay as they are. I'll keep the accurate search-bar description and the "restart is MultiCaseContent 3" note on sceneList. I'll replace the row wording with a plain statement that these callbacks go to composables outside the tree. There is nothing to test, but I should recheck that onBack really is dropped the same way before I write that down.